Raising the database version should leave the app with a working schema: every table and view dropped and built again, empty. If an upgrade does less, stale tables or views can survive or queries can fail afterwards. Nothing today checks that an upgrade ends with an empty, usable schema.

The upgrade path in OpeningHoursDbHelper is meant to discard old data rather than migrate it. I still need to check exactly what onUpgrade does now: whether it drops every table and every view, and in an order the views allow, and whether it then calls the same creation code that onCreate uses. If views are dropped after the tables they read from, or some object is missed, the rebuild could fail or leave leftovers. Migrating rows across versions is not the goal here. A clean drop and rebuild is simpler, and it matches what the helper is supposed to promise.

The test needs to pin down both halves of that. It saves a place with opening hours first, so there is real data to lose. Then it calls onUpgrade from version 1 to 2 on the writable database and closes the helper. Counting rows in "place" and "opening_hours" afterwards must give zero. For that count to succeed at all, the tables have to exist again, so the same check shows the data was dropped and the schema was rebuilt.